Several Robolectric UI tests bring up the next activity by calling Robolectric.buildActivity(...).setup() directly, each in its own way. Starting the follow-on screen from a captured intent should go through one shared test-support path, so every test launches activities consistently and any fix to launching applies everywhere.

In PasswordLoginTest, tapping "密码登录" finishes the SMS login screen. The test then takes the intent from TestSupport.nextStarted(sms) and hands it to Robolectric.buildActivity(PasswordLoginActivity::class.java, ...).setup().get(). Before that, the SMS screen itself is started with TestSupport.launch(LoginActivity::class.java). So one test uses two different ways to start an activity. The same direct buildActivity call is repeated across the voice print, voice clone, face memory, family memory, change password, first run and system tests. I want all of them to go through TestSupport.

Here only the activity is needed, not its controller. So I switch this call to TestSupport.launch with the started intent and drop the now-unused org.robolectric.Robolectric import. This assumes launch accepts an optional intent and returns the activity; I still need to check that before relying on it. Tests that later call pause/stop/destroy or get() on the controller, like SystemTest and FirstRunTest, should use TestSupport.controller instead. The existing idle call and the password eye-toggle assertions stay as they are. They should pass unchanged, which confirms the launch behaves the same as before.